Writing pending payments to the local scheduled-payments store can block. When a collector of the pending-payments event stream is slow, the suspending update waits on it, so the writer is held up by the slowest subscriber. Updates should return without waiting. Slow collectors should simply catch up to the most recent pending-payments value. Only the latest value matters, so skipping stale intermediate values is fine.

Right now `events` is a `MutableSharedFlow<PendingPaymentsData?>` with `replay = 1`, no extra buffer, and the default overflow policy, which is SUSPEND. `updatePendingPayments` stores the field first and then emits, so if a subscriber hasn't consumed the previous value yet, emit suspends until it does. The KDoc states this outright. `clearAll` uses `tryEmit(null)`, and under SUSPEND with subscribers still behind, that call probably fails to emit at all. So the clear signal can be lost even though the field is reset.

The fix is to set `onBufferOverflow = BufferOverflow.DROP_OLDEST` while keeping `replay = 1`. Emit then never suspends and `tryEmit` always succeeds. Slow collectors drop intermediate values and see the latest. That matches the stated "only latest is replayed" intent and is effectively StateFlow behavior. I keep the SharedFlow rather than switching to a StateFlow because StateFlow's equality-based conflation would swallow a repeated equal emission, and it would change the declared type. The KDoc needs updating to match. A test should pin three things: a suspended slow collector doesn't block `updatePendingPayments`, it then receives the latest value, and `tryEmit(null)` from `clearAll` succeeds while a collector is behind.